When the session expires during the report introduction request, the request is retried after the session refresh, but the retry goes to the topic analysis endpoint instead of the score report endpoint that was originally called. The caller's callback then gets a reply from the wrong request. The retry should repeat the same request. This handler also has to follow the renamed methods of the shared response handler and of the object callback, as the sibling callbacks do, so that everything compiles and errors still reach callers.

Today `ReportIntroductionCallback` overrides `onSessionRefreshed(boolean, String)`. On a successful refresh it calls `networkManager.getTopicAnalysis(session, accountId, token, callback)`. That is a different request from the one this handler parses, which is `JsonParser.parseReportIntroduction`. So after a refresh the caller's `ObjectCallback` is served by the wrong endpoint. The fix is to repeat the original call, `getScoreReport`, with the same session, accountId, token and callback. I should confirm that `getScoreReport` is the method that creates this handler. The sibling callbacks have the same mismatch: lost score retried grade detail, last exam retried region info, and sign content retried the lesson list. That points to a copy-paste slip, not a deliberate redirect.

At the same time the base `AsyncResponseHandler` renames its hooks. The refresh hook becomes an overload `onResult(boolean, String)` next to `onResult(String)`. The transport failure hook becomes `onError(int, String)`. On the caller side, `Callbacks.ObjectCallback` reports errors through `onFailure`. The `@Override` annotations make any mismatch a compile error, so every override and every call site in this file has to move together. The error codes and texts stay the same: 1 with the -1 text for a null body, a parse exception or a null parse result, and -1 with the -1000 text for a transport failure. The early return after a parse exception still keeps that path to a single failure report.

A test should mock the network manager and trigger a successful refresh. It should assert that `getScoreReport` is called with the exact arguments and that `getTopicAnalysis` is never called. It should also cover a null body, a parse exception, a null parse result and a transport failure, checking that each produces exactly one `onFailure` with the codes above.